In form-edit mode, after zooming into a page, fields whose type is "true" can't be hit where they are drawn. Taps near a field's drawn edge miss it, as if it were still at the old zoom. The hit area should follow the current zoom, as it already does for other field types.

Both draw overloads in NativeComponent branch on type. In the "true" branch they only do form-edit drawing. mScale is updated only in the else branch that covers ordinary and hidden types. So a "true" component keeps whatever scale it had before, probably the initial one. Hit-testing through contains() likely relies on mScale, so after a pinch the tappable area no longer matches what is on screen.

The smallest fix is to record mScale = scale at the top of both draw(Canvas, float) and draw(Canvas, float, RectF), before the type check, and drop the assignment inside the else branch. That way every type records the scale. I'd rather not duplicate the assignment inside the "true" branch. Hidden components also get the update either way.

A test should set a field's type to "true", enter form edit, pinch to zoom, and check that reader.getScale() is above 1. It should then check that contains() accepts a point just inside the rect's far corner scaled by that zoom.